The notification permission prompt's tracking events ask Tracker for "current screen" extra data, but that helper always returns nothing and wrongly suggests real screen data is attached. The events should send no extra data directly, and the misleading helper should disappear from Tracker.

Right now the Skip, Allow and Dont Allow handlers in NotificationPermissionViewModel each build a TrackingEvent with a label and the "app.screen.systemPNprompt" screen key. For the extra-data argument they call Tracker.currentScreen(). That companion function ignores all state and returns a null Bundle, since the screen key already names the prompt. The name makes readers think screen context is collected dynamically, which it is not. Tracker also imports android.os.Bundle only to support this helper.

I will pass null directly in all three events, so the value sent stays exactly the same. Then I can remove the companion object and the Bundle import from Tracker, leaving just the analytics EventDispatcher holder. I should search for other callers of currentScreen before deleting it. A test should check that each of the three events still carries its own label, the same screen key and null extras.